The SMS callout sends each pending message over HTTP twice: once to read the response body and again to read the status code. Recipients can get duplicate texts and the gateway is billed twice. A bad URL or a database error is also not handled properly, and the reader can be left open. Each message should be sent exactly once, and failures should be reported or skipped cleanly.

Right now the loop calls apiinfo.openStream() to build the BufferedReader, which fires a GET. Then it opens a separate HttpURLConnection just to get the status code, which is a second GET to the same gateway URL. That is why duplicates go out. I'll use one HttpURLConnection for everything: connect it, read getResponseCode(), then wrap connection.getInputStream() in the reader. I'll disconnect only after the body has been read, because disconnecting earlier would cut off the stream. The success rule stays as the comment states: code 200 and a last line of "sent". Other rows stay "N" for the next run. One thing to keep in mind is that getInputStream throws on error status codes. That lands in the IOException catch, so the row simply stays unsent.

If the URL is malformed, apiinfo is unusable, so the loop should continue rather than fall through. I'll add a finally that closes the reader whenever it is non-null, so exceptions no longer leak it. When the earlier SQLException catch fires, the method should return e.toString() instead of silently carrying on. A test should check that exactly one request is made per message, and that the row is marked sent only on 200 with "sent".